When a kit download succeeds at the API level but the stream fails partway, for example through a dropped connection or a full disk, the I/O error escapes the download task. It should be logged like other download failures, with the task reporting no zip instead of blowing up.

Right now KitDownloadTask, on ApiResult.Success, creates the parent directory, copies the ResponseBody byte stream into dest and sets zip to dest. Only the Error branch is logged under the "kit_erro" tag. The copy itself can fail after the API call has already counted as a success, through a network drop mid-stream, a write failure or a missing directory. That IOException then propagates out of the task instead of being handled. I'll wrap the copy and the zip assignment in a try and catch IOException specifically, logging it with the same tag and kitId format as the Error branch. That way zip stays null and whatever consumes it downstream probably treats it as a failed download, same as an API error.

I'm deliberately not catching everything. The cast to ResponseBody failing would be a programming error and should stay loud. The use blocks still close both streams on failure. A partial file may be left at dest, and whether the consumer ignores it when zip is null still needs a look. A test should simulate a stream that throws mid-read and check that no exception escapes and that zip is null.